On the registration step that asks for date of birth, opening the screen on February 29 breaks: the default birthday is built by subtracting the minimum age from the year while keeping the same month and day, and that date usually does not exist. The default should be the date exactly minimum-age years before today, falling back to February 28 when needed, so registration works every day of the year.

Right now the date picker block seeds the birthday by building a LocalDate from currentYear minus countrySpecificDataResponse.minimumAge, together with currentMonth and currentDay. It then calls init on the picker with those same values, and passes currentYear, currentMonth and currentDay to Utils.getMaxDateForRegistrationDatePicker. On February 29, minimumAge years back is usually not a leap year. The LocalDate constructor then probably throws on an invalid day, so the screen fails before the picker is set up. The comment says the values come from a stored current date rather than today, so they may also be stale.

Instead of special-casing February by hand, I'll take today with LocalDate() and call minusYears(minimumAge). That clamps an invalid February 29 to February 28 on its own. The vm.handleBirthdayData seed and the picker's init both read year, monthOfYear minus one (months are zero-based) and dayOfMonth from that one defaultBirthday, so they cannot disagree. The maxDate call should use today's fields too, so every value comes from the same source. Whether getMaxDateForRegistrationDatePicker handles February 29 itself still needs a look. The currentYear, currentMonth and currentDay values may then be unused here, which I should check. A test should pin that on February 29, 2024 with minimumAge 18 the default is 2006-02-28 with no exception, and that an ordinary date keeps the same month and day.